The main screen loses its saved state when the device restarts, so users return to a fresh screen after a reboot. The main activity should keep its state across reboots, and the ad permission request should still happen when the screen is created.

Today MainActivity overrides onCreate(Bundle), calls super, and then asks AdManagerHolder's ad manager to request permission if needed. To keep state across reboots, the activity has to go through the onCreate(Bundle, PersistableBundle) path. Android calls that overload, rather than onCreate(Bundle), only for activities whose manifest sets persistableMode to persistAcrossReboots. So the manifest entry needs that attribute, probably among the other files that change. Without it, the new override never runs and the permission request is silently skipped. I will record that requirement in a comment above the method. The overload is public in Activity, so the override has to be public too.

I will pass both bundles to super. The framework's two-argument version should still delegate to onCreate(Bundle), so BaseActivity's setup probably keeps running, but that needs a check. A test should confirm that the permission request still fires on a normal launch and that state is restored after a reboot.